Some field and local names in the questions screen and its ask-question dialog carry odd numeric suffixes, such as query5, query6, activity2 and options6. These names make the code harder to read and maintain. They should get plain, meaningful names, and behavior must not change.

In QuestionsActivity, the AQuery helper is stored in a field named query5. It is created in onCreate and used once, to attach AskQuestionClickListener to R.id.qustions. The suffix means nothing, so I'm renaming it to aq. That is the usual short name for AQuery and keeps the clicked(...) call easy to read. The field is private, so only this class needs updating. The same cleanup belongs in QuestionDialog: query6 becomes query, options6 becomes options, and activity2 becomes activity. The constructor parameter is also called activity, so the assignment in the constructor has to become this.activity = activity.

activity is a package-visible field, so AskQuestionTask has to change too, from dialog.activity2.addAnswer to dialog.activity.addAnswer. Other references to the old names probably exist elsewhere and still need a search. No behavior changes. A successful build plus a manual check are enough: the ask button opens the dialog, the avatar and name load, and a posted answer shows up.